The FLV reading code assumes a single `read` call fills the whole buffer, and it ignores how many bytes `skip` actually skips. On network or buffered streams, header parsing, script data parsing and media data copying can silently work on partial data. Reads must either fill the buffer completely or fail.

The header reader fills the 9-byte signature with one `in.read(bytes)` and then calls `in.skip(remainingBytes)`. It ignores the return values of both calls. `readScriptData` does the same with `in.read(bytes.array)`, and `MediaDataFactory` copies with `mediaData.read().read(buf, offset, size)`. `InputStream.read` may return fewer bytes than asked, and `skip` may skip fewer. When that happens the parser decodes a zero-filled tail and gets out of sync with the stream. A short read at end of stream is also never reported.

I will wrap each stream in `DataInputStream` and use `readFully`. It loops until the buffer is full and throws `EOFException` on truncation. That is better than writing a loop at each call site. For the skip I use `skipBytes`, which takes an int, so I cast `remainingBytes`. That long is computed from `header.dataOffset`, minus 9, plus 4. If it were huge the cast would truncate. `skipBytes` may still skip fewer bytes at end of stream, so that edge case remains.

In `MediaDataFactory`, any exception from `readFully` is still caught as a Throwable and printed. It is not propagated. Other raw `read` calls in the project probably need a look as well.

Tests should feed a stream that returns one byte per read call. They should check that the header, script data and media data still parse correctly, and that a truncated stream throws `EOFException` from `readHeader` and `readScriptData`.